When Oracle driver properties are migrated, removing the V8Compatible entry also throws away every driver property listed after it. For example, "a=1|oracle.jdbc.V8Compatible=true|b=2" becomes "a=1". Only the V8Compatible entry should be dropped, so that later user settings are kept.

Today, when the database type is ORACLE and `V8COMPATIBLE` is found in the driver property value, the code keeps only `driverProp.substring(0, Math.max(index-1, 0))`. That cuts the separator before the key and everything after it. A key at index 0 leaves an empty string. Any properties that follow the V8Compatible entry are silently lost. The fix is to keep the prefix as it is and then look for the `SEPARATOR` after the key with `indexOf(SEPARATOR, index)`. If one is found, I append the rest of the string. When the key is not first, I append from the separator itself, because the separator before the key was already dropped, and that gives "a=1|b=2". When the key is at index 0, I append from just past the separator, so the result has no leading separator. If no separator follows, the key was last and the result is the prefix alone, which is the same as today.

I also update the comment to describe the new behaviour. Tests should cover the key in the middle, first, last, and as the only entry, and check that the values come out as "a=1|b=2", "b=2", "a=1" and "".